This fragment reaches library classes and methods through short, unclear names, such as the `e.c.a` parameter map and `getLifecycle().a(...)`. It should use the libraries' public, documented names instead. That makes the code readable and lets it build against the real AndroidX APIs. The same cleanup is wanted across the app.

Today the fragment imports `e.c.a` and uses it as a `String`-to-`String` map for request parameters, such as `params1` passed to `getContractNextStep`. It also calls `getLifecycle().a(bannerLayout)`, which registers the banner as a lifecycle observer. Nobody reading this can tell what `a` is. The behaviour only makes sense once you know these stand for AndroidX's `ArrayMap` and `Lifecycle.addObserver`. I will write those names directly.

I keep `ArrayMap` rather than switching to the `HashMap` already imported here. The API methods probably expect that map type, and that still needs a look, so I keep the type the same and only change how it is named. `bannerLayout` was already passed to the lifecycle, so it probably implements an observer interface. `addObserver` should then accept it, but that is worth confirming. Other files need the same treatment: the same map usage, ImmersionBar chains, DrawerLayout open/close calls, and `PtrHandler` callbacks. A build should confirm everything resolves. A check should confirm the banner still starts and stops with the fragment lifecycle and the request parameters are unchanged.